The popup windows and adapters still cast every `findViewById` and `getView` result to its view type, even though those calls now infer the type from the target. This adds noise and lint warnings. Clean up `ShoppingCartPopupWindow` and its sibling classes so view lookups read plainly, with no change in behaviour.

In `ShoppingCartPopupWindow.initView`, each of the nine lookups, from `ll_size` through `iv_img`, casts `view.findViewById(...)` to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. The fields already have the right declared types, so inference gives the same result. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at assignment, just raised by the compiler-inserted cast. The visibility logic that follows, keyed on `TYPE_ADD` and `TYPE_BUY`, is untouched.

I'm doing the same sweep elsewhere for consistency. `PricePopupWindow.initView` gets the same cast removal. `ProductListAdapter` drops the cast on `helper.getView` and with it the now-unused `ImageView` import. `BannerDetailDelegate` uses the short `View` name instead of `android.view.View`. `TypePresenter` reuses the already-cast `venuesBean` rather than casting `rxCodeBean.getT()` again. None of this should change behaviour, so there is nothing new to test. A build plus a quick open of the shopping-cart popup in both modes should confirm the views still bind.